The sticky-header decorator builds, caches and measures its header views itself. The same logic already lives in the recycler's shared header view provider. The two copies can drift apart. The decorator should reuse the shared provider so header views are cached, bound and measured in one place.

StickyDecorator keeps its own HashMap keyed by adapter.getHeaderId. It creates and binds a header holder, fills in layoutParams if they are missing, then measures and lays out the view. StickyHeaderViewProvider does the same job with a LongSparseArray cache and getChildMeasureSpec. I want the decorator to hold a provider built with a LinearStickyInfoProvider and delegate its header() to getHeaderView. The provider does not fit this yet. It imports ItemAdapter from a stickyadapter package, while the decorator's ItemAdapter lives in stickyheaders. It also keys its cache on getItemId and calls createViewHolder and bindViewHolder, so it would build and cache a view per row rather than per group, using the row layout.

So the provider has to import stickyheaders.ItemAdapter. It should key its cache on getHeaderId and use createHeaderViewHolder and bindHeaderViewHolder. The decorator then drops its hand-written measuring and its ViewGroup import. A test should check that rows sharing a header id reuse one header view, and that the view is bound from the group's first position. It should also confirm a layoutParams-less header still gets full width, which the provider's measurement now has to handle.